The downloader points at the save directory, not at the archive file. The update check looks at the directory, and the download writes its bytes to the directory path. The archive needs its own file path so that the update check and the download are both correct.

Right now `FileDownloader` uses `Settings.saveDirectory` in two places. `isUpdateAvailable` builds a `File` from it and returns true when that does not exist. The download runnable opens a `FileOutputStream` on the same path. A directory path is wrong for both jobs. The existence check is about the folder and not the downloaded zip. Opening an output stream on a directory probably fails, or it writes the file where the folder should be.

The fix is to use a dedicated `Settings.zipPath` in both places, so the check and the write refer to the same file. Changing only one of the two would leave them pointing at different targets. `zipPath` has to be defined in `Settings`, and I still need to check how it relates to `saveDirectory`: its parent directory may need to exist before the stream opens.

A test should pin down three things. `isUpdateAvailable` returns true when the zip is missing. It does not return true just because the directory is missing. The download ends up at `zipPath`.